The notification screen's dialog is created as a system alert window, when it only needs to live inside the activity. Also, if loading the notification list fails while parsing, nothing is shown to the user. Failures should be reported, and the dialog should behave as an ordinary in-app dialog.

The dialog built with `builder.create()` has its window type set to `TYPE_SYSTEM_ALERT` before `show()`. That type is meant for windows above other apps, and an activity-owned dialog has no need for it. Setting `TYPE_APPLICATION` keeps the dialog tied to the activity. Dropping the `setType` call entirely would probably work too, but setting the type explicitly keeps the intent visible and mirrors the existing line.

In the list request's `onSuccess`, `mPlv.onRefreshComplete()` runs first, so the pull-to-refresh indicator stops even when parsing throws. The empty `catch (Exception e)` then swallows the error, and the screen just stays stale. I'll show `ObbelorApplication.showShortToast(R.string.common_loading_fail)` in that catch. I need to check that the string resource exists. I'll also update the comment, because the exception is no longer silent. A test should feed malformed JSON and check that the refresh stops and the toast appears.